GameFragment, like ClickBean and probably other files, has redundant temporaries. One local only renames the observer's `it`, and another aliases `adapter` to `parentList`. These add noise without meaning and make the fragment harder to read. I want this cleaned up so the code reads plainly, with no change in behaviour for login state, earnings text, profile icon or game-list clicks.

In GameFragment, the `mainVm?.user` observer copies `it` into a local `userBean` before reading `hasLogin`, `todayCryst` and `userIcon`. Naming the lambda parameter `userBean` does the same job without the extra line. In `initGameList`, `parentList` is just another name for the `adapter` property. It is passed to `setAdapter` on the `gameListView` `OrientationAwareRecyclerView`, and `onParentClickListener` is set on it. Using `adapter` directly removes the alias. Because `parentList` was only a reference to the same object, it is the same instance the `gameList` observer calls `submitData` on, so nothing changes.

I'm doing the same in ClickBean, where chained temporaries become `field.get(this)?.toString() ?: ""`. That keeps null values as empty strings and still drops the trailing ampersand. The risk here is low. A test should still confirm that clicking a CONTINUE item while logged out still tracks "继续玩" and that the earnings text still formats `addCryst`.